The audio and subtitle picker in the player does not say what its buttons do. They go through action helpers whose purpose is unclear, take unexplained numbers, pull one helper from the unrelated movies package, and share an untyped state holder. I want the picker to be plain about it. Choosing an audio track switches to that track's language. "Off" turns subtitles off. Choosing a subtitle track selects exactly that track. Each choice closes the dialog through a true/false visibility flag. The selected track's label should stand out in the player's accent colour. The screen should build and behave the same for users.

Today TrackSelectionContent makes its buttons from three helper objects. The audio button uses VideoActionLambda(player, format, selectedTrackState, 6). The subtitle-off button uses DisableSubtitlesAction(player, selectedTrackState, 1). Each subtitle button uses GroupSelectAction from the movies package. The trailing integers have no clear meaning, and I can't tell from the call sites what any of these writes into the player. The dialog state is typed MutableState<Any?>, so nothing stops a caller from storing an arbitrary value in it. The labels come from ContentGroup and SubtitlesOffButtonContent, which are defined somewhere else.

I want each onClick to say directly what it does to the player's trackSelectionParameters and then close the dialog. The audio action rebuilds the parameters with setPreferredAudioLanguage(format.language). The off action clears overrides of C.TRACK_TYPE_TEXT and sets the preferred text language to null. The subtitle action sets TrackSelectionOverride(subGroup.mediaTrackGroup, i), so it selects by position within the group. That matches what the existing comment says about keying on the group and index. All three then set selectedTrackState.value to false. Because the flag is now plainly a visibility boolean, I'm narrowing the parameter to MutableState<Boolean>. That matches how the player screen's setFlag helper and the sleep-timer options already treat their flags. I'm keeping the remember keys as they are: (player, format) for audio, (player) for off, and (player, subGroup, i) for subtitles. That way each lambda instance is still reused across recompositions. The lambdas also capture selectedTrackState, which is not a key. That is probably fine as long as callers hold one remembered instance, but callers should be checked for this.

For the label, I'm defining a small private ContentGroup in this file. It draws the language text in accentColor and bold when selected, and in onSurface and normal weight otherwise. For that, accentColor in the EPG columns file has to become internal rather than private. The off button's content moves to DeactivateButtonContent, and I need to confirm that composable exists and is reachable from this package. The file also needs imports for C and TrackSelectionOverride. The three old helper imports go away. Every caller that passes selectedTrackState has to supply a Boolean state now.

Some edge cases. format.language can be null, and passing null to setPreferredAudioLanguage clears the preference rather than failing. Audio is chosen by language, not by a specific group, so the selector decides among tracks that share a language. The "no subtitles" text still appears when subtitleTracks is empty, and the off button is only offered when at least one group exists. isTrackSelected is still read at composition time, so the highlight follows whatever the player reports.

A test should check that clicking an audio button leaves the parameters with that format's preferred audio language and sets the state to false. Clicking off should leave no text override and a null preferred text language. Clicking the i-th subtitle track should record an override for that group's mediaTrackGroup at index i. A UI check should confirm that only the selected track's label renders in the accent colour and bold.